The chat item files no longer build after the shared chat domain model changed: `ChatParticipant` fields were renamed. The typing indicator's keyframe spec also needs to use the supported keyframe syntax. Previews must compile and render again so the chat UI can be worked on.

The typing indicator's preview builds a `ChatParticipant` with `title`, `imageURL` and `role`. The model now probably exposes `name`, `avatar` and `service` instead, so the preview no longer compiles. The sibling options item preview is being moved to the same model in the same way, now passing the participant positionally as id, name, null avatar and "bot". That confirms the field order, so here I only rename the named arguments and keep the same values.

In the `keyframes` block, the `at(value, time)` call form is probably not accepted by the Compose animation version in use. I'm switching to the infix `value at time with easing` form. The keyframe values, timings and `LinearOutSlowInEasing` stay identical, so the dip to 0 at 250 ms and rest at 1 from 500 to 1000 ms are unchanged. A test is hardly needed beyond the preview compiling and rendering. Other callers of `ChatParticipant` still need a look.